The hand-written GraphQL response adapters in app.graphql.adapters still depend on the in-house network layer's JSON reader and writer, execution context, adapter interface and its Adapters holder of nullable scalar adapters. They should run on the Apollo Kotlin 3 API instead, so the project can move to that library. Parsing and writing must stay exactly the same, including the null-versus-false distinction for optional booleans.

Right now SetDefaultSavedCardAdapter implements the in-house ResponseAdapter. It reads with JsonReader2, takes an ExecutionContext, and delegates setAsDefaultSavedCard to Adapters.nullableBooleanAdapter for both fromJson and toJson. The other adapters in this package follow the same pattern: StatusAdapter2, StatusMessageAdapter3, StatusResponseAdapter, UpdateProfileInputAdapter and probably more. So I'm doing one mechanical pass over all of them. I could rename every type reference to Apollo's names in the bodies. Instead I'll import Apollo's types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. That way the class headers, signatures and parameter names like customScalarAdapters stay as they are, and apart from the adapter calls the change is limited to imports. Apollo has no Adapters holder object, so the only body edits swap Adapters.nullableBooleanAdapter for the top-level NullableBooleanAdapter, and the string equivalent where a file uses one.

The behaviour has to match exactly. An absent key leaves setAsDefaultSavedCard null, which stays distinct from false. toJson still always writes the "setAsDefaultSavedCard" name and then the value, even when that value is null. I still need to check two things: that Apollo's Adapter signatures match what these objects override, and that the selectName loop plus the else-return exit behave the same on Apollo's reader. Any remaining users of the in-house Adapters or its JSON types elsewhere also need a look. A round-trip test should pin down three cases for true, false and null. Parsing an object without the key should yield null, and writing a null value should emit the key with a JSON null.